The car application screen has several small faults that users notice. It keeps using the connection state from when it opened, so after reconnecting, submitting or opening the common-location list still says there is no network. The search history dropdown shows the oldest ten entries instead of the newest ten. A new search is wrongly treated as a duplicate when it is only part of a longer saved entry. The confirmation ignores a name the user typed. Without overlay permission, showing the floating menu crashes the screen. Each of these should behave as expected.

The activity reads the network state once during setup and stores it in netAvailable. Submitting and showing the common-location popup both check that field. So someone who opens the screen offline and then reconnects is still refused, and the reverse is also true. For these two user-triggered actions I want to ask NetworkUtils.isNetworkAvailable at the moment of the action. I am leaving the field in place for the first loads, because those do run at creation, where the snapshot is correct. The doc comment on the setup method says every later check uses the snapshot, so it needs to be reworded.

In initHistory, history.length above 10 copies from index 0. New searches are added at the end of the comma-separated string, so this keeps the oldest entries. The fix is to start the copy at history.length - 10, which keeps the newest ten. The behaviour for ten entries or fewer is unchanged, and so is the case where an empty history splits into one empty string. The comment that describes the oldest-ten behaviour has to change too.

saveSearchHistory skips saving when longhistory contains text followed by ",". That also matches when the text is the tail of a longer entry, for example "bc," inside "abc,". Splitting the string and comparing each piece would work. Putting a comma in front of both sides is simpler and matches whole entries only: I check whether "," + longhistory contains "," + text + ",". The first stored entry has no comma before it, and the added comma covers that. A text that itself contains a comma still behaves oddly, but the stored format already has that problem and I am not changing it here. The builder is still appended before the check, and it is only written when the entry is new, so that ordering stays as it is.

When submitting, showSubmitDialog receives realName, which probably comes from the login data, even though the screen has a userNameEdit field the user can fill in. I will read that field, trimmed. If it is empty I pass realName as before, otherwise I pass what the user typed. The request itself may also need the typed name, but that is beyond this dialog argument and still needs checking in the code that sends the request.

The floating menu uses a TYPE_PHONE window. If overlay permission is missing, windowManager.addView throws, and the activity currently crashes. I will catch WindowManager.BadTokenException and SecurityException, set floatMenuLayout back to null, and return before floatButton is looked up or any listeners are attached. The screen then simply has no floating menu. Any other code that touches floatMenuLayout or floatButton, for example removeView when the screen closes, needs to be checked for null handling. The method comment should say that no overlay is shown rather than that it throws.

For tests, I want to pin down the following. Twelve stored entries should show entries three to twelve. Saving "bc" when "abc," is stored should write a new entry, while saving "abc" again should not. With a typed name present the dialog should show it, and with the field blank it should show realName. Submitting after the connection changes should follow the current state. Without overlay permission, creating the float window should return quietly instead of crashing.